The fragment that lists VIP privileges refers to its view bindings and its subscription container through short, cryptic names such as `c.j`, `b()` and `d()`. That makes it hard to read and maintain. It should use the real, readable library APIs and behave exactly as it does now.

Right now PrivilegeExplainFragment binds mToolbar and mListView with a delegate called `c.j(this, id)`, imported from `t.a.i0.j.c`. Its lazily created `disposables` holder comes from `b()` in `t.a.f0.b`, and onDestroyView clears it with `d()`. From how they are used, these are probably the view-binding delegate and the CompositeDisposable, and the same care is needed about what `d()` does. The comment says subscriptions are disposed with the view, and `dispose()` fits that. I still need to confirm that `d()` really disposes and doesn't just clear.

I'll switch to kotterknife's `bindView(id)` and RxJava's `io.reactivex.disposables.CompositeDisposable`. Nothing else in the fragment needs to change. One edge case: once disposed, a CompositeDisposable rejects new additions. Because it is lazy and lives on the fragment, a view rebuilt after onDestroyView would get a disposed container. I should check onViewCreated to see whether it adds to it again. I also need to make sure the project's dependencies expose kotterknife and the io.reactivex package. A quick check should confirm the toolbar and list still bind, and that subscriptions stop when the view is destroyed.